The auto-scaling text view shrinks its text to fit the available width, but each fit permanently raises the minimum text size it allows. After several refits, for example when the text or width changes, the text can no longer shrink to the configured minimum and can overflow. Every fit should search the full size range again.

The fit routine binary-searches between currentTextSize and minTextSize until they are within 0.5f of each other. It narrows the range by assigning straight into those two variables, then applies minTextSize as the size in pixels. The comment in the code admits the flaw: the search overwrites minTextSize, so the floor rises with every call. minTextSize is probably a field that holds the configured minimum. That would explain why a later call, with longer text or a narrower width, cannot go below the size found by an earlier call.

I will copy both bounds into local upperSize and lowerSize, run the search on those, and apply lowerSize. This leaves the configured values alone. I could instead restore minTextSize from a separately stored original, but that needs new state, and locals are simpler. The result is otherwise unchanged. If the range is already 0.5f or narrower, the loop never runs and the minimum is applied. If the text fits everywhere, the search settles just under currentTextSize. I should also check whether currentTextSize is a field that is affected the same way. A test should fit a short string, then a much longer one, and check that the second fit can go below the first result and that minTextSize is unchanged.